The balloon options class declares its dismiss listener and arrow orientation with types whose names say nothing, and it keeps an extra one-letter copy of the dismiss-on-click setting just so the click handler can read it. That makes the options hard to follow and lets two fields that should agree drift apart. I want the listener and the arrow orientation typed with clear, descriptive types, the duplicate flag gone, and every caller reading the real dismiss-on-click setting, with no change in how balloons look or behave.

Right now BalloonOptions types `listener` as n_2 and `arrowOrientation` as a_2, both imported from app.ui, and defaults the orientation to a_2.BOTTOM. It also has a public final boolean C, set to dismissOnClick at the end of the constructor. The only reason for C is the click handler: it checks `i.C` on the balloon before dismissing. What the two short names mean is unclear from the code alone. The listener is a dismiss callback, and BalloonHolder is the duel filter tip's implementation of it. The orientation is the four-value enum BOTTOM, TOP, START, END, currently named ArrowPosition.

I'll type `listener` as the library's OnBalloonDismissListener, so BalloonHolder implements that interface directly. I'll also rename the enum to ArrowOrientation, which matches the field name, and set the default to ArrowOrientation.BOTTOM. I'm dropping C instead of giving it a better name, because a final copy taken at construction time is a second source of truth. If dismissOnClick is ever written after the constructor runs, C goes stale. The handler should read `builder.dismissOnClick` on the balloon and call `dismiss()`. I'll also reword the comment above arrowAlpha and its siblings so it just says the balloon draws without them.

The rename affects more than this class. ArrowOrientationSwitchMap sizes its table from values().length, so the enum must keep its four constants in the same order for the ordinal-based entries to stay valid. The balloon's own members need descriptive names too, since ClickHandler, DuelUiObserver, HistoryObserverLambda and BalloonLazyProvider call them. Further callers probably still need a look. A test should check three things: a fresh BalloonOptions defaults to BOTTOM, a BalloonHolder can be assigned as the listener, and a click dismisses the balloon only when dismissOnClick is true.